The order-creation request and many other classes check arguments through a helper with an unclear name (`k_2` in package `ne`). No reader can tell it belongs to the Kotlin runtime. These references should use the standard Kotlin runtime names, so the code reads plainly and behaves the same.

In `CreateOrderApi`, `setWxpayProduct` and `setAlipayProduct` first call `k_2.f(productBean, "productBean")`, which presumably rejects a null product. They then copy `product_id` and `cost_rmb` and set `mPayPlatform` to "wxpay" or "alipay". The checks work; the problem is the name. The same `k_2` sits beside other unclear names across the project, such as `i_2` as a function-reference base, `j_2.a` as a return value and `me.Function1`. Their roles only become clear next to `Intrinsics`, `FunctionReferenceImpl`, `Unit` and `kotlin.jvm.functions.Function1`.

I am changing the import to `kotlin.jvm.internal.Intrinsics` rather than wrapping `k_2` in a local helper. A wrapper would just hide the unclear name again. The calls keep the method `f` and the literal "productBean", so any failure message stays the same. The rename has to reach every user at once, including `WxPayManager`, `GetStsTokenApi`, the top-up binders and the receive-message setters. Otherwise the two names would both stay in use. I still need to confirm that the `Intrinsics` on the classpath has matching `f`, `e` and `l` signatures. A test should pin that a null product still fails, and that a valid product sets the id, cost and platform string for both payment methods.